Tests need to cover what a person sees on first start, and refusing exits currently gets in the way. Once a test refuses exits, every System.exit in the test JVM is refused and counted as the app ending, not just the app's own. Only the app's exits should be refused. Tests also need a short way to add a 127.0.0.1 connection from Settings, the way a person does on first start.

Right now refuseExit installs a SecurityManager whose checkExit always sets mExited and throws. That manager is never uninstalled, so the test runner's own exit later on is probably refused too, and anything else that exits is wrongly counted as the app ending. I could try to uninstall the manager after each test, but AppRunner has no teardown hook. Scoping the refusal by caller is simpler. In checkExit I walk the current stack and refuse only when some frame belongs to a class under com.oblerio.v7. Frames from AppRunner itself don't count, and that prefix match also covers its anonymous SecurityManager subclass. This matters because checkExit always runs inside that subclass, so without the exclusion every exit would match. Exits with no app frame on the stack now pass through untouched.

I'm also adding a helper that drives Settings through act(). It taps into the connection list, adds an entry, types the name, user, password, the 127.0.0.1 address and the port, then saves. A first-start test should pin down that launching with no connection reaches ActivitySettings. It should also check that pressing back there leaves the screen on ActivitySettings.